The data folder plugin never closes the raw properties resource it opens, so each call leaks a stream. It also drops any error raised while creating the data folder, so a failed setup leaves nothing in the log. The stream should be closed, and the failure should be logged with its cause so it can be diagnosed.

Today the plugin looks up the "local" raw resource by identifier and hands the result of openRawResource straight to props.load. Nothing holds a reference to that stream, so it is never closed. That is a small leak on each call. Further down, the block that creates the folder and sets isSuccess ends in an empty catch. Any exception there leaves isSuccess false without a word in the log, so a failed call can't be told apart from a silent one. I'll hold the stream in a try-with-resources inside the existing try. That closes it whether or not load throws, and the outer catch with its "Could not find the properties file." message stays as it is. This is the pattern the sharing and map code are adopting too.

For the empty catch, I'll log under the same "DataFolderPlugin" tag with a short message and pass the exception itself as the third argument. I won't log getMessage(), because it can be null. I'm keeping the control flow unchanged: isSuccess stays false on failure, and the PluginResult is still built from it. Try-with-resources needs java.io.InputStream imported and a Java 7 source level, which the other files now rely on as well. A test could check that a failing folder creation still returns the error result and now writes a log entry.